The play-control fragment refers to the bubble-view library's popup window and relative-position classes by unclear short names (d_2, g_2). This makes the code hard to read and maintain. It should use the library's descriptive class names, with behaviour unchanged.

In NewPlayControlFragment, the bubble popup field is typed as com.cpiz.android.bubbleview.d_2. The play-time holder playTimeInfo is a g_2 built with (0, 0), and g_2 is imported from the bubbleview package. What these names mean is unclear. The library now exposes the same types as BubblePopupWindow and RelativePos, so I switch the import, the field type and the constructor call. The constructor still takes the same two zero arguments.

This is a rename only, so the popup and playTimeInfo should behave exactly as before. I still need to search the rest of this fragment, and probably other users of the bubbleview package, for any remaining d_2 or g_2 references, including method calls on these fields, so everything compiles together. A test here mainly needs the fragment to build and show the bubble popup in the same place as before.